The custom keyboard view's drawing code has dead statements that make it confusing to read. After a key background is drawn, a check on a missing label reads the key's icon and throws the value away. In the text branch, an upside-down-font check assigns the same text that was already set. Clean these up without changing how any key looks.

In the background pass of onDraw, after drawable.draw(canvas), there is an `if (key.label == null) { key.icon }`. It only reads a property and drops the result, so it has no effect. Further down, for unmapped keys, keyText is declared with var as `key.codes[0].toChar().toString()`. Then, when customFont.isUpsideDown is true, it is set again to exactly the same expression. Both cases draw identical text, so the branch is noise. I am removing the empty icon check and the redundant upside-down reassignment. That lets keyText become a val. The comma/period branch builds keyText the same way and never changes it, so it becomes a val too.

I am not trying to guess what upside-down handling was meant to do, for example reversing or flipping the glyph. Adding that would change what users see, and this is meant to be a no-op cleanup. The long exclusion condition on key codes, the textSize scaling by sizeFactorKeys and the drawText calls stay as they are. A check should pin down that output is pixel-identical: with both a normal font and one where isUpsideDown is true, unmapped keys and the comma and period keys should render the same as before.